The notes tests cover a successful edit, but nothing checks what a user sees when the server refuses to save an edited note, for example because the note was deleted elsewhere in the meantime. Add coverage that the edit screen stays open and shows the server's own message, so the user knows why the save failed.

NotesTest already drives the happy path: add a note, open the calendar, pick the note through calendarNoteAdapter's onItemSelectEdit, wait for AddNoteActivity to fill edtNote, tap cvNext, and confirm the activity finishes with the updated text. No test covers a save the server rejects. The simplest way I can see to force a rejection is to delete the record behind the app's back. I will read the CalenderNoteId from Backend.records("notes"), call SignedIn.api().deleteCalenderNote directly, then tap cvNext.

I settle on a fixed wait rather than a condition, because the point is that nothing should happen: the activity must not finish. Then I assert on the txtMessage view under the window's decor view, since the error probably appears in a dialog or overlay rather than in the activity's binding. Pinning the exact text "Record not found" checks that the server's message reaches the user, not a generic failure string. This needs assertFalse imported. If the app currently finishes anyway or shows other text, that is a real bug, and I will fix it separately rather than loosening the test.